Opening the lesson text editor for a lesson that has no group-time list and is not assigned to a teacher crashes when the request is built. Also, a lesson with a use time above 1 opens with its lesson time at 0. The editor should open and save such lessons cleanly, with a sensible lesson time.

When the request parameters are built, the non-teacher branch loops straight over getLessonItemGroupTimeList() to fill the aligned group arrays with a shared index. If that list is null, which probably happens for lessons loaded without group times, the loop throws a NullPointerException. I'll turn the bare else into an else-if that checks the list is non-null. When the list is null, no group arrays are sent at all, and the shared index logic stays as it is. I'm not substituting an empty list into the model, because I don't want to change the item's state only to build a request.

In the method that fills the UI from lessonItem, right after the null guard, a lesson with getLessonUseTime() greater than 1 and getLessonTime() equal to 0 gets its lesson time set to 1, so the displayed and saved value isn't zero. Tests should cover building the request with a null group list and not assigned to a teacher, and loading an item with use time 2 and lesson time 0. A use time of exactly 1 should be left untouched.